The audio picker test only covers a single file, so it never checks that choosing one row clears the earlier choice. The test should use two files and confirm the picker is single-select, so a regression to multi-select gets caught.

Right now selectAudioListsPicksAndImports seeds FakeMedia.audio with only the wav path. It waits for one row in rvList, checks the "Please choose a file first" toast, clicks row 0, and expects "1 selected". With one item, that "1 selected" text cannot tell a single-select picker from one that adds every tapped row to a set. I want the test to cover the replace-on-tap behaviour. So I copy the wav to a second file, other.wav, in the same dir, add both paths, and wait for an item count of 2.

Then I click row 1 and after that row 0. The test should pin down three things: row 0's ivCheck is selected, row 1's ivCheck is not, and tvCount still reads "1 selected". The rest of the flow stays as it is, with tvSelector then leading to AudioFormatActivity. I probably need imports for Files, Arrays and assertFalse. I should also check that the imported item really is the last one clicked, which is probably wav.